The presenters import their contract interfaces under local aliases. For example, VipComingLessonsDataSource is brought in as IVipComingLessonsModel, and VipComingLessonsView as IVipComingLessonsView. These aliases make it hard to search for where a contract is used, and the old "Model" or "I" names no longer match the actual types. The presenters should refer to the contract types by their real names.

In VipComingLessonsPresenter, and in the sibling presenters such as ClassTab, MsgBox, Setting, HomeTab and Avatar, the contract types are imported with `as`. Each presenter then uses the alias in its constructor parameters and in the generic arguments to MxBasePresenter. The naming varies between files: IVipComingLessonsModel, ClassTabModel, SettingModelContract, HomeTabViewContract. The real type behind each one is a *DataSource or *View interface in com.talrira.mxbaking.contract. So a reader sees one name while the compiler resolves another, and searching for VipComingLessonsDataSource misses these uses.

The fix is to drop the `as` clauses and use the real names everywhere in these files. The alternative is a typealias in the contract package, but that keeps the mismatch alive and spreads it further. A plain rename is purely lexical: the types and signatures stay the same, so callers that build these presenters should compile unchanged. I still need to check that no local class such as a VipComingLessonsView shares a simple name with the contracts now that they are imported directly. Any remaining alias imports in other presenters should get the same treatment. A test only needs to confirm the module compiles and each presenter still constructs with its model and view.